The font tab loader, and the text-template loader beside it, still treat the dialog's tab pager adapter as a class nested inside DialogText and reach the dialog through a `host` field. The pager adapter is now its own top-level class, and it holds its dialog in a field named `dialogText`. As things stand the loaders do not compile against it. The font and template category tabs in the text dialog need to load behind the shimmer again, showing the loading and retry texts as before.

FontTabLoader stores a `DialogText.TabPagerAdapter` and takes one in its constructor. In `onLoad` and in the failure callback it gets a Context through `dialogText.host.getContext()`. It uses that Context to set the loading text, to create the "get_font_tab" request with AdTracker, to build the ResponseHandler, and to show the "loding_fail_lick_try" text on failure. The top-level TabPagerAdapter now keeps the owning dialog in a field called `dialogText`, not `host`, so both the nested type name and the field access are stale.

The fix is mechanical. I switch the field and constructor parameter to the top-level `TabPagerAdapter` and replace each `host` access with `dialogText`. That gives the slightly awkward `dialogText.dialogText.getContext()`. Renaming the loader's field would read better, but the field is public, and TextTabLoader uses the same name and needs the identical edit. So I keep the names and change only what is needed for the two loaders to compile together. The shimmer handling stays as it is. `startLoading` is still called before the request, and on failure `stopLoading` runs, the retry text is shown and the adapters are left alone. TabPagerAdapter now registers these loaders with `setLoadingListener` rather than `startLoad`, so whether `onLoad` gets triggered depends on ShimmerLayoutSimple. That still needs a look.

To test this, I construct the loader with a TabPagerAdapter whose dialog has a real Context. I then check that `onLoad` shows the loading text and starts the shimmer. I also check that a failure response stops the shimmer, shows the retry text and leaves the tab and page adapters unchanged.